Files picked for sending are not sorted into image, video or other. That sorting drives how each file is shown and sent, so a mistake is visible. The app needs one dependable way to classify a file from its path, matching the file-type ordering already used in the file model.

Right now FileUtil only opens and shares files through an Intent chooser. Nothing maps a path to a category, so callers building a FileBean have no shared way to decide between FileType.IMAGE, VIDEO and FILE. I'll add a static helper that returns 0, 1 or 2, which are the ordinal positions of those first three enum constants, as the FileBean comment documents. Going by extension through MimeTypeMap is cheap and needs no file I/O, unlike decoding headers. I wrap the path with Uri.fromFile first because getFileExtensionFromUrl is fussy about spaces and special characters in raw paths, which the URI encoding avoids.

For edge cases: a path with no extension, or an unknown one, gives a null mime, which falls through to 2. I lowercase the extension with Locale.ROOT because uppercase names like "IMG.JPG" would otherwise miss. Gifs report image/ and land as 0; GIF, IMAGEFILE and VIDEOFILE are picked elsewhere. Imports for MimeTypeMap, Uri and Locale still need adding. Tests should check jpg/PNG→0, mp4→1, pdf and extensionless→2, and a name containing spaces.